On the chart's indicator detail screen, moving averages do not behave as expected in two ways. First, each MA row has a width box that opens a menu of line widths, but the width a user picks there should be saved with the indicator and used when the line is drawn on the main chart. Second, when no indicators are saved, as on a fresh install or after "reset indicators" in settings, the MA settings should still list the standard three averages (MA(7), MA(25), MA(99)) and draw them. Both paths need test coverage so they keep working.

The detail activity test already drives the indicator settings through the real UI. It uses `openBtcUsd`, `chooseOscillatorAndOpenSettings`, `typePeriod` and taps on the save button, then reads the stored result back through `IndicatorManager.loadIndicators`. The existing PSY test checks that the period is stored. Nothing yet covers a moving average's line width or what the MA list shows when storage is empty. The width box and its popup are what users touch, so the test should go through them and not set a width on the indicator object.

For the width case, I seed one `MovingAverageIndicator(7, "#FFAA00")` keyed "MA7" so there is exactly one row. I open the MA settings and get the `indicatorsRecyclerView` inside `createIndicatorContainer`. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed 320 by 800 before reading `getChildAt(0)`. Tapping `widthContainer` opens a `PopupWindow`, which I find through the application shadow's latest popup. From it I tap `widthImageLarge`, then save. The stored `getLineWidth()` should then be 3. After closing with `closeUpdateIndicatorsViewButton`, the main chart's "MA(7)" data set should reach a line width of 2f. The saved value and the drawn width differ, so the stored number is probably a width level and not a pixel width. The mapping between them is in the indicator and drawing code, and I still need to look at it there. The test should pin both numbers so a change on either side shows up.

For the empty case, I call `TradingPurchaseManager.resetIndicators()`, the same reset the settings screen uses, to get fresh-install state. Then the MA list should hold three items, and after closing, "MA(7)", "MA(25)" and "MA(99)" should all appear as data sets on the chart. The settings fragment test next to this one checks the same reset from the other side: an edited MA(10) is dropped, the defaults come back, and the reset leaves the flag that now belongs to the "bots expanded" switch untouched.

Chart drawing is asynchronous, so both chart checks use `waitFor`. A small `mainLine` helper reads the combined chart's line data by label (case-insensitive) and returns null until data exists. This avoids null pointers while the chart is still empty. Choosing an oscillator stores a symbol choice in the indicator slots. Those settings outlive a single test, and the fragment test now clears them in its setup for that reason. So each new test ends with `indicators.setSymbol("")` to keep later tests from inheriting an MA pick.

The first test is the stricter one. It needs the popup wiring in the row adapter, the save path carrying the width, and the drawing code applying it. The second needs the loader to fall back to defaults when nothing is stored. Any production fixes those need are in other files.